The action that replaces one repeated list on a settings request message does not compile against the app's real types. It implements a generic function interface instead of Kotlin's one-argument function type, and it expects a builder with vague lists such as entries, keys, names, tags, codes and items. Those lists do not exist on the request message the accessor holds. The action needs to work with the real request builder and write to the correct lists: dismissed travel advisory hashes, dismissed system message ids, and the construction filters. That way, saving these preferences updates the right data.

Right now the action casts its argument to a MessageAccessor and switches on caseIndex. Kinds 0 to 2 call toAuthData, ignore its result, and then clear and add to an "items" list on a MessageBuilder. Kinds 3 to 6 and the default branch do the same against entries, keys, names, tags and codes. Each branch also calls a getter first and discards what it returns. The class implements a bare Function and imports Unit from a core package. None of this fits the types the rest of the app uses. The accessor's message is a RequestBuilder, and lambdas passed into Kotlin code are expected to be kotlin.jvm.functions.Function1 returning kotlin.Unit.

The underlying problem is that the list names are placeholders, not the request's real repeated fields. I need to map each kind to the field it actually edits. Kind 3 edits the travel advisories dismissed hashes and kind 4 the system message dismissed ids. Kind 5 edits construction non-campus, kind 6 the construction detour filters, and the default branch the construction non-impacts. For each one, the branch clears the field and then adds all of values, so the builder ends up holding exactly the given set.

I'm dropping the getter calls whose results go unused, including toAuthData. They have no effect on the outcome, and keeping them would only tie the class to members the builder may not have. I'm also leaving out kinds 0 to 2. As far as I can tell, nothing constructs the action with those indices, and the lists they pointed at don't correspond to any field I can name. I still need to search the callers before I commit to that. If something did pass 0, 1 or 2, it would now fall through to the default branch and overwrite the construction non-impacts. That would be wrong, not harmless. A short comment at the switch will record why those kinds are missing, so nobody adds them back with invented names.

Other pieces have to agree with this. MessageAccessor.message must be typed as RequestBuilder. The builder has to expose the clear and addAll methods for these five fields. Every place that builds this action with kinds 3 through 7 should pass a Set whose element type matches its field, because values is passed on as a raw Iterable with no check. The invoke method still has to return kotlin.Unit for Function1 callers. I'll confirm that alongside the import change.

A test should build a request with existing entries in all five lists. Then, for each of kinds 3 to 7, it should run the action with a fresh set and check two things: the target list equals the new set exactly, with the old entries gone, and the other four lists are unchanged. One more case should use an index above 7 to show it lands on the construction non-impacts, the same as 7. An empty set should leave the target list empty, not untouched.